The Valkyrie rocket misbehaves in two ways. A rocket made again from a save, away from every player, has no player to steer by, so its tick throws instead of ending cleanly. A process without a game client also cannot run the tick, because it reads the client and its mouse every time. On top of that, the rocket cannot dive: when the player looks straight down, the rocket stops moving vertically instead of heading down. The rocket should follow the look direction at every pitch, and one that is left with no player should quietly end without exploding.

Each tick, the rocket fetches `Minecraft.x()` and reads `Mouse.isButtonDown` for buttons 1 and 0 without any condition. Later, the two `mc.r == null` checks dereference that client. In a process that has no client, none of this is available. Steering copies `z` and `A` from `player`, which comes from the nearest player within 10 blocks. The comment already admits that the next line throws when none is found. That is exactly the case for a rocket the host rebuilds from a save with only its world constructor, far from anyone.

For the client problem, I gate on `FMLCommonHandler.instance().getSide() == Side.CLIENT`. A world-is-remote test would be the wrong question, because the thing that matters is whether this process has a client and a mouse at all, not which logical side the world is on. With the flag, `mc` becomes null when there is no client. Both button states short-circuit to false, and both `mc.r` checks get `client &&` in front, so nothing dereferences a null client.

For the missing player, I could detonate the rocket or let it fly on with its last heading. Detonating would blow up terrain where nobody is watching, so I end the rocket the way it ends on impact, just without the blast: it calls `this.y()`, clears the shared static `isAlive` and returns before `player` is touched.

The dive bug is in the motion code. The vertical component, `x` here, uses `sin((A + func_40074_d()) / 90 * π)`, while the two horizontal components divide by 180. So pitch 45 already gives the full 0.4, and pitch 90 gives sin(π), which is 0. Dividing by 180 makes the three components agree: at pitch 90 the vertical part is 0.4 and `cos(pitch)` removes the sideways part. I leave the `func_40074_d()` offset as it is. The comment about pitch / 90 also has to go.

The other rocket class has the same flaws, so it gets the same three changes: the client gate, the early end when there is no player, and the divisor of 180.

I want two tests. In the first, the player looks up at pitch -45 and the rocket should climb above 68 within 8 ticks. Then the player looks straight down at pitch 90, and the rocket should fall until it dies, staying within 0.5 blocks of its x and z, with `isAlive` false at the end. In the second, a rocket built from the world constructor at a spot away from the player is added to the world and run for one tick. It should be dead (`L` true) and `isAlive` should be false.